The encoders take their inputs as a local `Tap` wrapper, a value source plus an offset, instead of the library's own cursors over compressed bitmaps. Callers have to convert real EWAH bitmaps into this wrapper. BaseEncoder and its subclasses should accept the library's pointer type directly, so they plug into the symmetric-evaluation machinery without an adapter.

Right now `BaseEncoder.setInputs` takes `ones` and a varargs of `Tap`, stores them as a `List<Tap>`, and hands them out through `taps()`. `ThresholdWindowEncoder` reads each word as `tap.source.valueAt(offset + start - tap.offset())`. That shape means whoever drives the encoder must wrap each bitmap in a lambda-backed `Tap`. The library already has `EWAHPointer32`, which carries the position where the run begins plus an iterator that exposes literal words. So I am changing the field, the parameter and the `taps()` return type to `EWAHPointer32`, not keeping `Tap` and adding a conversion layer.

Every consumer has to change with it. In `ThresholdWindowEncoder`, the AND, threshold and OR loops should read `tap.iterator.getLiteralWordAt(offset + start - tap.beginOfRun())`. The index arithmetic is the same as before, with `beginOfRun()` playing the role of `offset()`. Other callers of `setInputs` probably need the same update. The test should build real `EWAHCompressedBitmap32` literals from index `j` onward. It should wrap them with a begin-of-run of `j` and confirm the output still matches the expected results in both the dense and the sparse case, for `ones` from 0 to 2.